Calling startAdsNew a second time leaves the earlier ad rotation scheduled alongside the new one, so every tick refreshes ads once per start, and repeated starts multiply refreshes. Restarting the rotation should replace the old schedule, leaving exactly one rotation running. That keeps the refresh rate at the configured interval.

Right now startAdsNew builds a new rotateAdsNew task, ran, and schedules it on timerNew with a 5000 ms delay and a period of refreshInterval * 1000. Nothing remembers the earlier task, so each call stacks another periodic task on the same timer. I can't cancel timerNew itself: the comment there says scheduling fails once the timer is cancelled, and the empty catch would swallow that, so the rotation would silently stop. Instead I keep the scheduled task in a static field and cancel it before scheduling the new one. The field is null on the first start, so the cancel must be guarded. In TiddaPersonalizedAd I also reset nLastTime to the last index when nAd wraps to 0, since the value computed from the old nAd no longer matches.

The test registers a stub ad under HEYZAP that counts refreshAd calls. Its listAds entry, 1, is probably HEYZAP's key. It starts the rotation twice with interval 2. Both tasks would be due about 5 s after start and the next tick 2 s later, so waiting until 5.8 s have passed should show exactly one refresh. Two refreshes would mean the first task survived.